The classes that handle asynchronous results in the task input screen have misleading names. The callback that applies a loaded task list's title is called `LayoutStrategy`. The observer for AI-assisted task creation is called `Notebook`. The two steps of the save pipeline have names that do not say what they do. Anyone reading `submitTask`, `syncCompleteRefresh` or the AI submit path has to open each class to learn its job. The wanted outcome is that each class's name says its role. Behaviour stays exactly the same.

Today `TaskInputFragment` refers to these classes in a few places. After `taskListLoader.getTaskByGuid` returns, in two places, it subscribes a `LayoutStrategy` with the fragment and the list id. Those places are the branch that runs when `taskListId` is non-empty, and `syncCompleteRefresh`, which reloads the current `taskListGuid`. `submitTask` starts from `Observable.just(f.taskRule.repeatStyle != 0)` and chains through `RepeatFlagMapper` and `TaskSaveMapper`, then ends in `TaskSaveObserver`. The AI path subscribes a `Notebook` with the fragment, the result and the start time. None of these names says "this loads a list and applies its title" or "this finishes creating a task". `Notebook` even sounds like a domain model.

I am renaming the classes rather than folding them into lambdas. They are built with explicit arguments such as the fragment, ids and start times, and keeping them as separate classes keeps the diff small and behaviour identical. The new names follow the pattern of the role plus Callback or Function. They are `TaskListLoadCallback`, `RuleDirtyFunction`, `CreateTaskFunction`, `CreateTaskCallback` and `AiCreateTaskCallback`. The constructor arguments, the `flatMap` arguments (`false, Integer.MAX_VALUE`) and the `5` passed in the AI chain all stay exactly as they are.

The class declarations themselves must be renamed too, wherever they live. I still need to search the project for any other references, such as other fragments, proguard rules or tests, so nothing still points to the old names. A test should show that the save pipeline still creates a task and reports completion, and that a sync still refreshes the shown list title.